The mesh socket handler routes server responses by raw numbers: 3 for the home list, 4 for mesh detail, 5 and 6 for adding and deleting a home, and so on up to 21. The mesh request builder uses the same bare numbers, plus 3000, 3003, 3004 and 3005 for the newer control scheme. Nothing ties a request to its matching response code, so a typo or a protocol change can silently send a response to the wrong place. I want these codes defined once with clear names and used on both sides, with no change in behaviour.

Right now `onResponse` in `MeshSocketHandler` switches on `cmd` using integer literals. Each case has a short comment such as "get mesh list" or "cancel share", and that comment and the name of the handler it calls are the only record of what the number means. The request side in `JsonParser4Mesh` writes the same literals into the "control" field, sometimes choosing between a new code and an old one with `AbsSocketControl.isUseNewControl`. The two sides depend on the same values but are kept in step only by hand. The case order makes this worse: 9 comes before 8, 13 before 12, and 16 before 15. That makes it easy to misread which handler goes with which code.

I'll use named constants from a single `SocketControl4Mesh` class and refer to them in both places. Comments alone, or a separate private copy of the constants in each class, would leave two sources of truth. An enum would not work as directly, because the server sends a plain int and `switch` needs int constants. For the same reason each constant has to be a `static final int` with a literal initializer so it stays a compile-time constant. A nice side effect is that two constants with the same value would fail to compile as duplicate case labels. The mapping must keep every old number. CONTROL_GET_HOME_LIST is 3, CONTROL_GET_MESH_DETAIL 4, CONTROL_ADD_HOME 5, CONTROL_DELETE_HOME 6, CONTROL_ADD_NODE 7, CONTROL_RENAME_NODE 8 and CONTROL_DELETE_NODE 9. Then CONTROL_RENAME_MESH is 12, CONTROL_MODIFY_ELEMENT 13, CONTROL_MESH_SHARE 14, CONTROL_MESH_DELETE_SHARE 15, CONTROL_MESH_CANCEL_SHARE 16 and CONTROL_GET_SHARE_USERS 21. The "new" variants on the request side keep the values 3000, 3003, 3004 and 3005.

The handler only has cases for the old codes. How responses come back when `isUseNewControl` is on still needs a separate look, and I'll keep that out of this refactor. Other builders further down the parser that still use literals should get the same treatment. A test should check that each constant equals its old literal. It should also build a request with the flag on and off and confirm the "control" value, and send each response code through `onResponse` to make sure the right handler runs.